The nested callback type that every bridge adapter uses for its dispatch table is named Handler2 inside BridgeBase. The name says nothing about its role, and it sits in a lot of adapters (Ogury, Maio, Tapjoy, Yandex and others). Readers can't tell what it is for. The type should carry a name that describes it as the bridge's call handler. Behaviour should not change at all.

In this adapter, createHandlers returns a Map keyed by encoded function names. Each value is an anonymous BridgeBase.Handler2 whose invoke(List<Object>, CallContext) forwards to an accessor. The keys are computed from transformChars with values taken from View, ViewConfiguration and TextUtils calls. I'm not touching any of that key computation, and I won't read into those strings. The only thing I want is a clearer name for the handler interface, so I'm renaming Handler2 to BridgeHandler in BridgeBase and following the rename everywhere it's used.

I could add an alias, or leave Handler2 in place and add a new interface beside it. Neither helps much. Java has no type aliases, and keeping two interfaces would split the adapters between them. A straight rename keeps one type. In this file that means the createHandlers return type, the HashMap's generic argument, and both anonymous-class instantiations. The abstract declaration in BridgeBase needs the rename too. So does every other subclass, including MaioClassResolver, TapjoyBridge and YandexAdapter, plus any @Override comments that name the old type. I should grep for leftover references to Handler2 afterwards. A test only needs to check that the project compiles and that each adapter's createHandlers still returns the same keys. Those keys should still dispatch to the same invoke bodies.